The CloudWatch chart does not reliably appear on screen. The Plot view sizes itself from its parent's current width and height minus the heights of the views above it. Before the first layout pass those values are not set yet, so the chart can come out empty or with a nonsensical height. The chart should fill the width and the space left below the metric and range spinners as soon as the activity opens, and its line should actually be drawn there. A test should show this on screen, not only in the plot data.

Today `Plot.onMeasure` ignores its measure specs. It casts its parent to `LinearLayout`, sums the measured heights of the children that come before it, and sets its size to the parent's `getWidth()` and `getHeight()` minus that sum. Those are layout results. During the first measure pass the parent has not been laid out, so they are probably zero. The chart then measures to zero width and a zero or negative height, and nothing draws until some later pass happens to fix it. The existing test only inspects `plot.data` and `xmarks`, so it never notices.

The fix is for the view to trust what its parent hands it. A `LinearLayout` that measures a fill_parent last child already passes that child the parent's width and the height left after the earlier children. So `setMeasuredDimension(MeasureSpec.getSize(widthMeasureSpec), MeasureSpec.getSize(heightMeasureSpec))` gives exactly the size the old code tried to compute, and it is available during measure rather than after layout.

I could keep walking the siblings and just substitute the spec sizes for `getWidth`/`getHeight`, but that duplicates the parent's own arithmetic. It also keeps the hard cast, which throws under any other parent. Using the spec sizes lets me drop the `LinearLayout` import. I'll reword the comment so it says the expected size comes from the parent's specs for a fill_parent last child. The assumption that the chart sits last and fills the parent still holds, and the layout XML probably deserves a look to confirm it is declared that way. An unspecified spec would give whatever size it carries, which is acceptable for this single use.

For the test, I want to pin down that the chart really occupies the screen. After opening the activity and charting "3 hours" at "1 minute", I'll check three things about the plot: its measured width and height are positive, and its window location plus size fit inside the decor view. Then I'll draw the decor view into an ARGB bitmap and count pixels within the plot's bounds that match rgb(70, 110, 160), which should be the colour the chart strokes its line with; I'll check that against `Plot`. That needs `@GraphicsMode(NATIVE)` on the test so Robolectric rasterises for real.

There is one catch with the data. The current points are 30 minutes apart with a break between them. Each one is isolated, so there may be no segment to draw. I'll add a third CPUUtilization point at 50, four minutes after the 60 one, so two consecutive points join into a line. The expected data then grows from 10 to 12 floats. The trailing NaN and the 180-minute end move to indices 11 and 10. The new value 50 sits at index 9, with x exactly 4 minutes past index 6. The other data assertions stay as they are.